The detail sheet's share actions are defined in the app mapper package. Each action carries its own composable icon lambda, so every caller has to build its own Icon and painter. I want the action type moved to a UI sheet-actions package and made plain data: a drawable resource id plus a click handler. The top bar should draw the icon itself. The close callback should read as a dismissal.

Today DetailSheet takes a list of app.mapper.ShareAction and, for each Item, renders an IconButton whose content is the item's own icon() composable. The caller in the gallery detail actions therefore imports Icon and painterResource just to wrap a drawable id it already resolved via ResourceNames.drawableId. I will relocate the sealed type to ui.sheet.actions and have Item hold an Int icon and an onClick. DetailSheet then paints the icon with painterResource and the "share" content description, so callers pass only data. Keeping a composable slot would preserve flexibility, but every current use is a single drawable, and data is easier to build and compare. I am also renaming the lambda parameter from onBackClick to onDismiss, since closing the sheet is what it really does.

Callers must follow both changes. The gallery detail actions need the new import, the trailing-lambda Item(shareLabel) { … } form, and onDismiss = onClose. The two-argument DetailSheet overload still takes onBackClick and forwards it, so I should check that the forwarding still compiles, probably positionally. Other users of the old mapper type need a look. A test should check that an Item renders one clickable icon that triggers its onClick, and that the back button calls onDismiss.